The account information screen is out of step with the code around it. Its fragment inflates and holds the binding for the filter form layout instead of the one for the account information layout. It also calls several account-info and main view model members under names those classes no longer use. The screen should bind to its own layout and call the current view model API. Behaviour should stay the same: username and security-answer editing, save-button state, validation, the delete-account loader, the retry dialog after an email update, and the profile refresh after a successful save.

Right now `AccountInfoFragment` declares `binding` as `FilterFormBinding` and inflates it in the create-view path. It then reaches into it for `txtUserNameValue`, `txtSecurityAnswerValue`, `spinnerTwo`, `inputOne` and `footer`. Those are the account-info views, so the fragment is tied to a binding named for a different screen. The binding class generated for the account info layout exposes every one of those fields under the same names, with the same view types the fragment expects. Switching the import, the field type and the `inflate` call is therefore enough. Nothing that reads from `binding` needs to change. Clearing the key listener on `inputOne` and showing `footer` before a fetch keep working as they do now.

The second half is the view model calls. The fragment uses `updateInputs`, `fetchDeleteAccountInfo`, `showResultDialog`, `validateSecurityAnswer` and `checkPasswordLimitGk` on `accountInfoViewModel`, and `onProfileUpdated` on `mainViewModel`. These need to become `onUsernameChanged`, `getDeleteAccountInfo`, `showRetryDialog`, `validateNewPasswordCheck`, `fetchNewChangePasswordGkAndContinue` and `showUserInformation`. Each one maps one-to-one, and I keep the argument values exactly as they are. The dialog call still passes the same three resource ids. The validation call still passes the spinner position and the answer text. The surrounding logic in the fragment stays put: the `isSuccess == true` guard, recomputing `hasUnsavedChanges()` into `setSaveEnabled(0, …)`, and the tracking call.

One place needs care. The suggestion handler calls the username method with a named argument. That name changes from `suggestion` to `selectedUsername`, so I have to rename the label as well as the method, or it will not resolve. I also note that the security-answer text watcher calls the username-change method with the username text and the editable, and then calls `onSecurityAnswerChanged`. Why that handler touches the username path is unclear to me. I am only renaming the call here, not changing what it does. Likewise, `validateNewPasswordCheck` is an odd name for something fed a security question and answer. Its empty-string-means-generic-error contract still needs a look against the view model before I rely on it.

I could add aliases with the old names in the view models instead of touching the fragment. That would leave two names for each operation and keep the misnamed binding alive. The surrounding code is already moving callers to current names. For example, another settings fragment is dropping `showResultDialog` in favour of `showAlertDialog` with an `AlertDialogInfo`, and renaming `isMenuSwitch` to `showSwitch`. Updating the caller here matches that direction.

Beyond this file, I need to confirm that `AccountInfoViewModel` and `MainViewModel` really declare the new names with compatible parameter lists. That includes the nullable `Editable?` and `CharSequence` inputs to the username method and the default for the single-argument suggestion call. I also need to check that nothing else still calls the old names, and that the account info layout's binding is generated with the fields listed above, including the included save bar.

For tests, I would pin down the following. The fragment inflates the account info layout and clears the key listener on `inputOne`. Picking a username suggestion updates the save button through `hasUnsavedChanges()`. A validation result that is an empty string shows the generic message. A successful profile save calls the main view model's refresh and nothing else, while a null or false result does not. Showing the loader makes `footer` visible and triggers the delete-account fetch. Starting the screen fetches the manage-profile data and the password gatekeeper exactly once.